ProfileFragmentTest and EditProfileActivityTest each carry their own identical private helper that waits for a LiveData to emit and returns what Room currently stores. Tests that subclass AppTest need this once, in one shared place, so the copies cannot drift apart.

Right now both ProfileFragmentTest and EditProfileActivityTest define a private LiveData extension with the same body. It registers an observeForever callback that sets a flag, calls waitUntil until the flag is set, then returns value. Only the profile test's copy has the doc comment about null meaning an empty table. Both classes already extend AppTest, and waitUntil is reachable from both. So the natural home for the helper is AppTest, next to waitUntil, which runs the main looper while background work goes on. I move it there as a public extension with the doc comment, and add the LiveData import. A test utility object would also work, but it would cut the helper off from waitUntil.

In the two test classes I delete the private copies and their now-unused LiveData imports. Each call to stored() will then resolve to the inherited member. The body stays exactly as it is. It still never removes its observer, which is probably acceptable within a single test. No new test is needed. The existing profile and edit-profile tests that read stored users should keep passing unchanged, and that is the check.